Across the app's views, activities, fragments and adapters, every findViewById result is still explicitly cast to its concrete view type. Since findViewById became generic, those casts are redundant noise and draw lint warnings. They should go everywhere, with behavior left unchanged.

In ShopBannerView's constructor, the inflated layout's children are looked up and each one is cast by hand: the pager to MyAutoPlayViewPager, the indicator to CircleViewPagerIndicator, and the title, city and time views to TextView. findViewById now infers its return type from the assignment target. The fields already carry the right declared types, so the casts add nothing. The same pattern repeats in the other banner views, the pager views, activities, a fragment and an adapter. I'll strip the casts in all of them together so the codebase stays consistent, rather than only quieting the warning in a single spot.

Removing a cast doesn't change what happens at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The constructor's ordering stays the same too, and so does the code after it that calls requestDisallowInterceptTouchEvent on the pager. Lookups by raw numeric id need the same treatment. A plain View assignment with no cast can be left as is. There's no new behavior to test. The checks are that the build compiles, the lint warnings are gone, and the screens still inflate.